When the city-switching screen is recreated after the system kills it, it loses where it was opened from, and it loses the service city it was launched with. Also, the location callback it registers stays attached after the screen is gone. Restored screens should behave like freshly opened ones, and a finished screen should stop receiving location updates.

On a fresh launch, SwitchCityActivity reads its source from the launch URI. On restore, it reads fromSource from savedInstanceState under FROM_KEY. But nothing currently writes that key, so a restored activity gets null. I'll override onSaveInstanceState, call super, then put fromSource under FROM_KEY. The restore branch also never assigns serviceCity. The intent survives recreation, so in that branch I'll read the "service_city" extra from getIntent(), guarded against a null intent. I'd rather not also copy serviceCity into the bundle, since the intent already holds it.

The activity registers a location callback on the LocationManager singleton. Leaving it set after destruction probably keeps a reference to the dead activity and lets late location results call into it. Clearing it with setLocationCallback(null) in onDestroy, before super, handles that. If another screen replaces the callback in the meantime, this would clear theirs, so the callers need a look.

A test should recreate the activity and assert that fromSource and serviceCity match the values it was launched with.